The data-access class behind lists, products, hints and sync is hard to read and easy to break. Some local names and one parameter say the opposite of what they hold; for example, the result of adding an email is called "list created". Sync status values, the hint limit, the default product group and the sort modes appear as bare numbers like 0, 1, 2 and 20, and their meaning has to be guessed. I want the code to say what it means, using names that match how the rest of the sync code reads. The app's behaviour must stay exactly the same.

Right now this class mixes intent and raw values. In saveEmailToList, the boolean returned by addEmail is stored in listCreated. It actually reports whether the email was added, and it decides whether updateFieldsForSavedEmailToList runs. The private createSyncObjects takes a boolean named syncStatus, but its doc comment already describes it as isSynced: false gives sync_status 1, true gives 0. createField names the same flag isSynced, so the names clash across one call. In the method that builds the product summary string, the product name is read into a variable called temp. These are pure renames. I want each name to describe its value. I am not looking for a wider restructuring.

The numbers are the bigger problem. sync_status is written as 0 or 1 in createField, in the field-update path when a value changes while unsynced, and in updateSyncStatusFields. The sync parser writes the same 0 and 1 for the same column. I want one pair of named values, DBHelper.SYNC_STATUS_NORMAL for 0 and DBHelper.SYNC_STATUS_CHANGED for 1, used everywhere. A reader then sees "changed" rather than a bare 1, and the parser and this class visibly agree. I need to check that these constants exist on DBHelper and add them where missing, with exactly those values.

The same applies to product data. The hint lookup tops up with LIKE matches while fewer than 20 names are indexed, and it computes the limit as 20 minus that count. Both uses should share one Config.HINTS_MAX_COUNT so they cannot drift apart. Group 0 appears as the fallback for a new unique product when the group is negative, and in the check that turns group 0 into -1 when several products are added at once. That should become Config.DEFAULT_GROUP. I leave -1 as a literal, because the nearby comment already explains it as the "keep existing group" signal. The sort switch uses cases 0, 1 and 2 for alphabetical, group and popularity ordering. Those become Config.SORT_BY_ABC, SORT_BY_GROUP and SORT_BY_POP.

The switch adds a constraint. Case labels must be compile-time constants, so the sort values have to be static final ints with constant initialisers, not values loaded at runtime. Each value must match the old literal exactly: 20, 0, and 0/1/2 for the sort modes. Whatever passes sortMode in probably already uses those numbers, possibly stored in preferences, so a mismatch would silently reorder lists or break saved settings. I also need to check that Config is importable from this class.

I am deliberately not changing any conditions, SQL strings or control flow. That includes the WHERE clause in updateSyncStatusFields and the comparisons around productGroup. Mixing a readability pass with behaviour changes would make both harder to review. Other classes get the same kind of cleanup in parallel, such as clearer local names and named sync statuses in the parser. The only coupling that matters here is the shared constants.

Tests should pin down that nothing observable moved. Creating sync objects with isSynced false should still store sync_status 1, and with true should store 0. Marking an unsynced field changed should still write 1. A hint query should still cap at 20 results when there are enough indexed and LIKE matches. Each of the three sort modes should still produce the same ordering, with popularity still filtering use_count > 0. A new product with a negative group should still land in group 0. A small assertion on the constant values themselves would guard against anyone editing them later.